The office-file code has names that are misspelled or say nothing. The flag for Word documents is spelled as if it meant "world". The private sorting helper is named as if it shortened something instead of sorting it. The two loop variables in the sort are tempi and tempj, and the second timestamp has an unclear name. Anyone reading or searching this code is misled or slowed down. Please give these clear, correctly spelled names and leave behaviour exactly as it is. The user-facing "world" file_type value must keep working.

In this class a boolean flag, isWORLD, is set when the incoming file_type array contains the string "world". The path check reads it to accept paths ending in .doc, .docx or .docm. Clearly it means Word. The private bubble sort, officeFileShort, orders an ArrayList of JSONObjects by timestamp, newest first. It swaps neighbours by removing and reinserting at j and j+1. Its two elements are tempi and tempj, and the second timestamp is called timestamp_jsonAarray. None of these names tells a reader what the value is, and three of them are plain misspellings.

I'll rename the flag to isWORD, the sort to officeFileSort, the loop elements to current and next, and the second timestamp to nextTimestamp. The flag appears in four places: the field, the reset to false, the assignment in the file_type loop, and the check in the path filter. All four have to move together. The comment near the MediaStore query names the sort method, so it must be updated too, or it will point at a name that no longer exists. Both members are private, so callers elsewhere should not be affected. A quick search is still worthwhile, because the helper is called from nowhere in this class.

I'm deliberately not changing the "world" literal in the fileType_string comparison. That string comes from JavaScript callers, and renaming it would break them. Fixing that needs its own decision, probably accepting both spellings. I'm also leaving the sort's logic alone. That covers the local ReentrantLock that excludes nothing, and the getInteger unboxing that throws on an entry with no timestamp. Tidying those belongs in separate work. Neighbouring files are getting the same kind of parameter and local renames, so this fits one naming pass.

The tests should show behaviour is unchanged. A file_type of ["world"] should still admit .doc, .docx and .docm paths. Leaving "world" out should exclude them. The result should still come back in MediaStore order. If the sort gets a direct test, entries with timestamps 1, 3, 2 should come out as 3, 2, 1.